The player tests still cast the video view to ViewGroup before reading its first child. The cast and its import are noise that hides the view's real type. The tests should reach the picture through the video view's own type, without a cast, and behave exactly as before.

In the volume test, `video` is already declared as a `ResizeableVideoView`, and the live playback test's `tapVideo` gets its view from `video()`. Both still wrap it in `((ViewGroup) ...)` just to call `getChildAt(0)`. That only makes sense if the declared type does not expose `getChildAt` itself. Probably `ResizeableVideoView` is, or is becoming, a `ViewGroup` subclass, and `video()` probably returns that type. I still need to confirm both, because dropping the cast fails to compile otherwise. I am not changing the view type or the helper here. I only rely on the existing static type, which keeps the tests aligned with what the view really is.

Behaviour does not change. The tap still lands at the centre of the first child's left/right and top/bottom bounds. Once the casts go, the `android.view.ViewGroup` import is unused in both test files and has to go too. The tests are the verification: they should compile and still find the volume seek bar and the player controls after the tap.